The vehicle price-loading task has a few spots where the code is wordier than it needs to be. There is a URL format string split into two concatenated literals for no reason, a temporary variable used once in the per-rule price loop, an extra pair of parentheses around a day lookup, and a loop variable declared outside the loop it belongs to. The code should read more directly, with no change to the prices, charges or request URLs it produces.

Today `DISTANCE_MATRIX_URL` is built from two string literals joined with `+`. In the rule loop, `priceTemp` holds the result of `calculatePriceForRuleVehicle`, then `firstRule` is cleared, then the temporary is added to `totalPrice`. In the extra-charge filter, `baseRateIncrease` is declared before the loop and assigned on each pass, and `Day.getDayFromCalendarID` gets its argument wrapped in a redundant pair of parentheses. None of this is wrong. It just adds noise to code that already needs comments to explain its rules.

I'll join the URL into one literal with the same placeholders in the same order. In the rule loop I'll add the calculated price to `totalPrice` directly. The one thing to check there is ordering. `firstRule` has to be read by the call before it is set to false, and accumulating before the reset keeps that true, so start and minimum prices still apply only to the first rule that has a price. Rules without a price still add nothing to `distanceCalculated`. I'll move the `baseRateIncrease` declaration inside the loop, since nothing reads it afterwards, and drop the extra parentheses.

A related task does the same kind of inlining, sending the rate-driver mail without a local processor variable. Behaviour must stay the same. A test should check that the formatted distance URL is unchanged, that the total for a sequence of rules (including ones with no price for the vehicle) matches today's result with the first-rule pricing applied once, and that the extra-charge filter keeps and drops the same entries.